The dialog in com.community.common.views.dialog that lets users pick a country or region is called WebLanguageChooseDialog. The name suggests a web language picker, which misleads anyone reading or maintaining it. It should be renamed to CountrySelectDialog so the name matches what it does. Every place that references it must keep working.

This file's ViewProvider casts its source to WebLanguageChooseDialog in branch 5 and looks up the TextView country_spinner. Several other helpers do the same kind of lookup into this dialog or its nested CountryViewHolder: DetailViewProvider, ViewLookup, DeferredViewProvider, ViewSupplier2 and ViewGetter. DropdownDismissListener holds the dialog as a field. RegionChooseListFactory builds the nested CountrySpinnerPopup.CountryAdapter. Once the class is renamed, none of these compile until their imports and casts point at the new name. Here that is just the import and the cast in branch 5.

I'm renaming the type rather than adding a typealias or a subclass under the old name. A second name would keep the confusion alive, and the nested CountrySpinnerPopup, CountryViewHolder and CountryAdapter need to move with their outer class anyway. The resource ids, such as country_spinner, and the view types stay as they are. The KDoc in DeferredViewProvider also names the class and needs updating. The build is the main check. A test should confirm that branch 5 still returns the country_spinner TextView from the renamed dialog.